When I edit an existing certificate, the photos already on it do not appear; every slot points at the bare image server address. Deleting a photo also goes wrong: an existing photo may not be marked for removal, the wrong one may be, or a newly picked one stays queued for upload. Each existing photo should show, and deleting one should drop exactly that photo when the certificate is saved.

When the certificate loads, certificateImages is split on commas, and for each entry the loop adds only the image base URL (release or debug, chosen by Api.isRelase) to selectList and updataIconList. The file name from list.get(i) is never added, so every grid entry is the same bare URL. The grid cannot show the photos, and the entries cannot be told apart. The fix is to append list.get(i) to the base URL in both lists, so each entry is the full address of its own image. iconListSize still comes from list.size(), so the count does not change.

The delete handler has two bugs. It compares delUpdataList.get(i) with updataIconList.get(j), but then records i, the position in delUpdataList, in delUpdataIconList instead of j, the position in the server list. Its fallback checks addIconList.get(i), which looks at an unrelated slot and can run past the end of addIconList. The path being deleted is already in scope, so I will compare path itself. If it matches updataIconList.get(j), I record j; otherwise, if addIconList contains path, I remove it by value. Each deletion still touches only one list, as the comment there says. A test should edit a certificate with two saved photos and check that both thumbnails load, then delete one saved photo and one newly taken photo and check that only those two go away on save.